The photo-source dialog's listener callbacks are being renamed to describe which source the user picked (camera or album) instead of which action follows. This upload-avatar screen still implements the old callback names, so it must be updated to keep compiling. It must also keep working the same way.

This activity opens DialogHelper.showPhotoSourceDialog with an anonymous DialogHelper.PhotoSourceListener. It overrides onTakePhoto, which starts ImageUtil.startCameraCapture with the local cache image path, and onChoosePhoto, which branches on Build.VERSION.SDK_INT to pick how to open the gallery. The listener interface is probably changing to onCameraSelected and onAlbumSelected. Once it does, these @Override methods will no longer match and the build will break. The fix is to rename both overrides. The bodies stay as they are, including the SDK version check, which the comment says must match case 105 in onActivityResult.

I will not keep the old names as default methods or add adapters. A clean rename is simpler and keeps every caller on one vocabulary. Other implementers of PhotoSourceListener in the project still need a look so none are missed. A quick check is that tapping camera and album in the dialog on this screen still starts capture and the gallery picker.